The live chat form sender is out of step with the chat view model. It still goes through the old static helpers on `ChatViewModel` for the network check, the language store and the key-value store. It reads `windowConfig` and calls the old form and loading setters. The session sender, the form submit coroutine and the live chat loader are moving to the view model's instance properties and methods at the same time. This sender needs to follow, or the module won't build against the updated view model. Submitting a live chat form should still connect to an agent, clear the form and stop the loading state as before.

Today `send()` builds a request only when the submit type is `AGENT_CONNECTION_SOCKET` and the button extras are an `ILiveChatForm`. It gates on `ChatViewModel.checkNetworkConnected(viewModel)`. It builds an `AgentConnectWithTimeout` from `windowConfig`, from the language store obtained through `ChatViewModel.getBotApi`, and from session and user ids read through `ChatViewModel.getKeyValueStore`. It runs that request on the message queue's dispatcher. On success it saves the current language as previous, calls `setLiveChatForm` and `setLoadingState(false)`. Finally, on Main, it always runs `ClearFormLoadingJob`, whatever the outcome. The sibling senders are switching to `isNetworkAvailable()`, `chatWindowConfig`, `languageRepository` and `sessionRepository` on the view model instance. Keeping this file on the old static accessors would leave two ways into the same state, and probably breaks the build once those helpers go.

I'll map each access directly onto its instance equivalent rather than wrapping the old helpers. The request fields and their order stay exactly as they are. I keep the existing casts to `LanguageRepository` and `LocalSessionStore` and the raw `storage.getString` reads for "session_id" and "user_id". Changing how those ids are fetched is a separate concern from this alignment. On success, the form state update becomes `removeFormChatItems(...)` and the loading reset becomes `setLoading(false)`. `ClearFormLoadingJob` now takes `buttonItem` and `adapter` and is started with `run()` instead of `invoke(this)`, still inside `withContext(Dispatchers.Main)`.

Edge cases: when the network is unavailable or the extras aren't an `ILiveChatForm`, no request is built, and the clearing job must still run on Main. When `chatWindowConfig` is null, `botId`, `intId` and `intTitle` go through as null, as before. A test should pin down four things. Offline means no agent request. A successful connection saves the previous language, removes the form items and clears loading. A failed connection skips those three. The clearing job runs on every path. The view model members used here still need a look to confirm their signatures match.